On the order detail screen of the goods shop, a user cannot ask a question about one of the items they ordered. They can only cancel the order or change its delivery. We want an "Ask about this item" action on each ordered item. It should open a form with a title, a message and an optional email, send the inquiry about that specific item to the server, and then return the user to the order. Otherwise buyers have no in-app way to ask about what they bought.

Right now the NavHost in App routes the order screen to two places through its callbacks: onClickCancel goes to "goodsordercancel" and onClickUpdateDelivery goes to "goodsupdatedelivery/{orderId}". There is no destination for an item inquiry, so GoodsMyOrderScreen has nothing to call when a per-item button is tapped. I'm giving GoodsMyOrderScreen an onClickGoodsInquiryForm(itemId) callback and registering a "goodsinquiryform" composable that hosts GoodsInquiryFormScreen with a hiltViewModel() instance of GoodsInquiryFormViewModel.

The item id has to reach the form somehow. The delivery route puts the id in the path. Here I'd rather hand it over through the order entry's savedStateHandle: I set "itemId" on the current entry before navigating, then in the form read it from previousBackStackEntry and push it into the view model with setItemId inside a LaunchedEffect keyed on itemId. The view model holds the id in its own UI state, so it doesn't have to read route arguments. If the value is missing, orEmpty() gives an empty id rather than a crash. That probably makes the server reject the submission, which the form then shows as a network error. After a successful submit, the screen's submitted flag calls onBackPressed, which pops back to the order. I also have to wire the new view model into the generated provider, and that needs a look.

The test should open an order and tap "Ask about this item". It should type a title and a message, then press "Send". Then it should check two things: that the server store records an inquiry tied to that exact item with the typed title and content, and that the screen shows "Order M<id>" again afterwards.